The view contract for the test-paper screen is confusing. While a paper's questions, or a test's live status, are being fetched, the presenter toggles the screen through methods named as if they managed an empty list, but this screen shows a paper, not a list. Related test screens have similar problems: a lifecycle-sounding name is used to leave a screen, and a generic "message" call is used for errors. The view methods should be renamed to say what the screen actually does, with no change in behaviour.

Today `loadQuestions` and `checkTestTimeStatus` in `TestPresenter` both call `getView().hideEmptyList()` right before enqueuing their request. Inside `onResponse` and `onFailure`, once `isViewAttached()` passes, they call `getView().showEmptyList()`. On failure they then call `onFinish()`. So the pair brackets a network call on the paper screen, and "empty list" describes none of it. I'm renaming the pair on `TestPaperView` to something tied to paper loading, `hidePaperLoading` and `showPaperLoading`. I'm not adding new methods next to the old ones, because that would leave two names for one toggle and invite drift.

The order has to stay exactly as it is. The hide call runs before the request and is not guarded by `isViewAttached()`, as now. Each callback returns early when the view is gone and otherwise calls show first. When the status check succeeds and the test is live, `checkTestTimeStatus` calls `loadQuestions`, so the sequence is hide, show, hide, show. That stays too.

Every implementer of `TestPaperView` has to rename its overrides to match. The other presenters are part of the same cleanup. `TestDurationPresenter` moves its error text to `showError`, and `TestPapersPresenter` calls `goBack()` instead of `onStart()` after an error. Their view interfaces and implementations probably need matching updates, so I still need to check those.

A test with a mocked view and a mocked API should check three things: the hide call happens before the request, the show call follows on both the success and failure paths, and neither callback touches the view once it is detached.